Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That passes even when the view is hidden, has no size, or shows nothing a user could recognise. So a broken layout, such as a collapsed or blank button or a dialog button that never shows, still yields green tests. Taps in tests should only succeed on views a real user could see and press.

The shared test base has helpers for idling the main looper and catching started activities. The tests themselves still poke views straight through performClick: dialog OK buttons, settings rows, detail comment buttons, list delete buttons. performClick ignores visibility and layout entirely, so these tests check the click handlers but not that the control is actually on screen. I want one static helper in the base class. It idles the main looper so layout has run, then requires isShown and a non-zero width and height. It also requires a label: non-empty text on a TextView, a drawable on an ImageView, or for a ViewGroup some shown child that meets the same test, checked recursively. It throws AssertionError with the view in the message. Only then does it click.

This helper exposes assumptions the callers relied on. The list-row lookup in the album test builds fresh views from the adapter, and those never get laid out. It needs to prefer the child of the ListView that is actually on screen. The settings toggle loop also hits rows that are hidden for a child user, so it has to keep the plain click there. Remaining performClick calls, such as the bell icon, probably need a separate look.